The task center screen no longer builds against the reworked Google login/bind base activity, so the "bind Google account to claim a reward" flow is broken. The screen still needs its old behaviour. When the user signs in with Google, the account is bound and the loading dialog is hidden. After a successful bind, the pending claim is retried: the activity-points reward, or the pending task rewards. A failed bind shows its message as a toast. The title bar should keep switching between transparent and white as the list scrolls, and the status bar setup should stay as it is.

Today TaskCenterActivity reaches its views and view model through getBinding() and getViewModel(). It gets the fragment's view model through taskCenterFragment.getViewModel(). It receives the Google sign-in result by overriding googleBind(idToken, serverAuthCode). The base BaseGoogleLoginActivity now sits on BaseVbActivity. Its callback for a finished Google sign-in is onGoogleResult(idToken, accessToken), with both parameters non-null Strings, and screens that bind rather than log in are meant to override it. AccountBindActivity is being tightened to that same signature. So the old override no longer matches anything and will fail as overriding nothing, and the getter-style accessors probably no longer exist on the new base. DiscontinuedActivity, which also extends BaseVbActivity, uses mBinding, so mBinding and mViewModel are the properties to switch to.

I am not wrapping the new names in local getters to keep the old call sites. The rest of the screens are moving to the property names, and a shim would only hide the migration. The change here is mechanical: swap the accessors and rename the override. The second argument is then passed straight into mViewModel.googleBind. It is now called accessToken rather than serverAuthCode, so I still need to check what TaskModel.googleBind expects for that parameter and what the base actually hands over. I also need to confirm that the fragment's base exposes mViewModel the same way.

The bind observer keeps its logic. It calls hideLoadingNow first. On success it calls taskActiveReceive(activeValue, dailyTask) when activeValue is not -1, and otherwise taskReceive(taskIds, receiveUserReward). On failure it toasts the message. A test should pin down three things. First, a successful bind routes to the right claim for both values of activeValue. Second, a failure shows the toast and the loading dialog is dismissed in both cases. Third, the title background is transparent at INITIAL_INDEX and white anywhere else.